The export-logs button in the feedback dialog builds its reactive chain through an unclear helper, DateFormats.collect, and through a cryptic internal class, n1.b.e0.e.f.m. It then calls single-letter operators like m, r, y and AndroidSchedulers.a(). Nobody can tell what it does or check that it is right. The flow should read plainly: collect the logs, upload them, then send the feedback email on the main thread. The behaviour should stay the same.

Today onClick wraps the LogCollector in an unclear n1.b.e0.e.f.m type and passes that through DateFormats.collect. It then chains m(LogUploadMapper.INSTANCE), r(AndroidSchedulers.a()) and y(consumer). From the comment and the types, these are probably fromCallable, flatMap, observeOn(mainThread) and subscribe. LogCollector is a Callable<File>, so Single.fromCallable(logCollector) expresses the first step directly. The DateFormats import and its odd collect helper can then go.

I'll write the chain with the public RxJava 2 names and update the comment to say mainThread(). LogUploadMapper needs the same treatment, using map(TokenSaver.instance) and flatMap on the upload function, so the whole pipeline reads the same way. The consumer's behaviour stays as it is. It sends the email with the uploaded file reference on success, and with no reference on failure. That failure path still depends on the error consumer further down, which I'm keeping. One thing still needs a look: I should confirm the call is still subscribed where I expect, since fromCallable runs the collector when subscribed. A test could check that the upload result reaches the consumer on the main looper.